This scene refers to the tween engine and libGDX through short names that are hard to follow, such as `i`, `l`, `c.a.d_2` and `d.a.a.u.a.b.d_2`. It is hard to tell what the high-five cutscene actually does or to change it safely. The scene, along with its sibling scenes and widgets, should be written against the libraries' public, readable API. The behaviour must stay exactly the same: step timings, climb offsets, the balloon drift, the fast-forward while a save is loading, and the clipped rendering.

Today the constructor takes the atlas as `l` and the tween manager as `i`. It loads the "scene3" data through `progress.data.a("scene").a("scene3")` and builds an `ActionSequence` of steps. Each step is an anonymous `c.a.f` overriding `a(int, c.a.a_2<?>)`. Three of those steps make the avatar climb with `c.a.d_2.c(player, 2, …)`, targeting `pixelY` plus 5, 4 and 4. The remaining steps show and clear the high-five text, play the reindeer animation, and nudge `bodyOffsetY` down and then back up. The last step shows the flash. Separately, a balloon tween of 7 seconds on type 3 heads to 160, 190 with the easing `c.a.l.g.a`. `render` flushes the batch, pushes a clip rectangle, draws both entity layers with the player and the effects sprite between them, then flushes and pops.

The problem is readability. Names like `moveUp.c(moveUp.g() + 1f)` give no hint that this is the loading fast-forward: update past the full duration. `g.d()` does not read as a flush. `d.a.a.u.a.b.d_2.b(spriteCam)` does not read as pushing scissors. The sibling scenes and widgets use the same vocabulary, so all of them move to the real types together. The plan is `TweenManager`, `TweenCallback`/`onEvent`, `Tween.to`, `target`, `start`, `update` and `getFullDuration` on the tween side. On the libGDX side it is `TextureAtlas`, `SpriteBatch`, `Sprite`, `Rectangle`, `ScissorStack`, and `get` on the data tree.

The code invites a cleanup. The three climb steps are nearly identical and could collapse into one helper, and the timeline could be restructured. I'm deliberately not doing that here. A pure one-to-one translation is far easier to verify call by call. Mixing in a refactor would make any timing regression hard to trace. The comments explaining the 5 + 4 + 4 = 13 px climb, the 4 px nudge, and the one-pixel dip stay where they are.

The mapping needs care in a few places. The loading path must keep both pieces. The duration stays `context.loading ? 0f : 0.25f`, and the tween is advanced by its full duration plus one second, so the climb completes at once. The balloon's easing is the subtle one: I'm mapping `c.a.l.g.a` to `Linear.INOUT`. Another scene maps its `h.a` to `TweenEquations.easeNone`. I need to confirm that both resolve to linear motion, so the balloon path doesn't change. `title.bounds.a(0f, 26f, 160f, 114f)` becomes a plain rectangle `set` with the same four values.

This can't land on its own. The constructor's parameter types change, and `render` overrides a base-class signature that now takes a `Rectangle` and a `Sprite`. So `Scene`, `ActionSequence`, the other scenes (`SantaChimneyScene`, `Scene2`) and the widgets such as `CodePanel2` have to switch in the same step. `ActionSequence.Step` must accept the new callback type. The data object behind `progress.data` also still needs a look to confirm that `get` is the right accessor.

A test should pin down behaviour rather than names. Running the timeline should leave the player 13 px above where the climb started. During loading, the climb tweens should finish immediately. The `bodyOffsetY` change should net to zero. The balloon should reach 160, 190. Each scissor push in `render` should have a matching pop. Beyond that, a clean compile across all the touched files and a playthrough of the cutscene with default and loaded progress will confirm nothing shifted.